The car summary in the comment/order screen crashes when the car's year-check value is shorter than four characters, because the code always cuts the first four characters. A short value should be shown whole, followed by "年", and the screen should not break.

Right now the distance line is built from getCarDistance, " 万公里 / ", then getCarYearCheck().substring(0, 4), then "年". A year-check string of fewer than four characters makes substring throw StringIndexOutOfBoundsException, so the summary from the distance line on never gets filled. Values like "2015-06" work and should keep showing "2015年". The same unguarded substring sits in several adapters and activities (OrderCommentAdapter, OverReserveCarAdapter, SalerReplyCommentActivity, OrderDetailActivity, BuycarAdapter, SendCarAdapter, CarDetailsActivity's share title), so each needs the same fix.

I'll read getCarYearCheck into a local and take the whole string when its length is under 4, otherwise the first four characters. That is a minimal inline guard that keeps the current format. A null value still throws on length(), so this doesn't cover null. Tests should check that "2015-06" gives "2015年" and that "99" gives "99年" without an exception.